ProbeManager still depends on the old DomainHealthHandler contract and calls its probeDomain method. The domain layer now exposes DomainService, which DomainManager implements. The probe loop should check the current domain's health through that shared contract, so probing and the rest of the domain code use one interface.

Right now ProbeManager takes a DomainHealthHandler and, between the start and stop probing log lines, calls probeDomain(currentDomain) to decide whether the domain is healthy. The domain package now centres on the DomainService interface. Its domainHealthCheck(domainUrl, reportByUser, needRetry) is a Kotlin suspend function, and DomainManager implements it by running probeDomain in its own context. Keeping ProbeManager on the older handler would leave two contracts for the same check.

So I change the constructor parameter type to DomainService and the import with it. I keep the field name domainHealthHandler so the rest of the class stays as it is. The call becomes domainHealthCheck(currentDomain), which relies on the defaults: reportByUser false and needRetry true, so it is a background probe that may retry. I still need to check where ProbeManager is built, probably with DomainManager passed in. A test should confirm that a probe calls domainHealthCheck with those defaults and acts on the result it returns.